Our key-value storage calls go through one-letter MMKV methods such as MMKV.i(), a(), n(), h() and c(), plus MMKV.o() at startup. Nobody can tell from reading them whether a call reads or writes, or which type it handles. The once-per-install flags in the main screen, the check-in suppression flag, the user type, attribution data and the stored icon path all depend on these calls. I want every storage call to use MMKV's normal, readable API, with the same keys, defaults and behaviour, so the code can be reviewed and built against the regular library.

Today MainActivity gets its store with MMKV.i(). It reads has_send_event_user_type, has_start_service_after_permission, has_request_permission and is_show_check_in_today through a(key, false), and writes the first three through n(key, true). Other files follow the same style. They read strings with h(key, default) and g(key), ints with c(key, default), a long with d(key) and a count with b(key). They write through m, j and n, and PlayApplication initialises the store with o(path, loader). Some files already call defaultMMKV() but then use letter methods on it. Why the letters look like this is unclear. The real problem is that they hide intent and types.

For each call I use the intent its arguments and surrounding use imply. i() becomes defaultMMKV(). a(key, Boolean) becomes decodeBool. h(key, String) and g(key) become decodeString. c(key, Int) becomes decodeInt and d(key) becomes decodeLong. m, j and n all become encode, which picks the type from the value's own type. o(path, loader) becomes initialize with the same ReLinker loader. I keep every key and default exactly as they are, so values already on disk keep being found.

The risky spot is RewardUtils, where b(receiveKey) becomes decodeInt but is stored into a long receiveCount. I still need to check that the code that stores those counts writes an int, because reading a long entry as an int could give a wrong count and change isExhausted. The string call with no default, decodeString("user_icon"), can return null when nothing is stored, which would build a URL containing "null". That matches how g() probably behaved, and I'm not changing it here. Files not covered here may still use the letter style, so the whole project needs a search before it builds cleanly.

Tests should check the once-only behaviour. The user-type events fire on the first run and not after the flag is set. The permission dialog flag is stored before the dialog is built. A true is_show_check_in_today returns early. Tests should also check the defaults: getUserType returns 3 when unset, and the campaign and network strings fall back to "campaign" and "network".